When the analytics server cannot be reached during setup, the manager only logs a warning and carries on without a server time offset, and its periodic send timer is already running. Setup should fail clearly instead, with no background sending started.

Right now the setup path stores the subsystem, customer and account ids, creates an AnalyticsHandler on the main looper, schedules its first message after mSendMinuteInterval, and only then calls initializeDataManager(json). The server-time fetch catches IOException, logs it with ItvLog.w and returns. So mServerTimeOffset is never set from the server, and nothing tells the caller that the instance is unusable. I want the IOException branch to throw an InstantiationException with the message "No server connection" so the failure reaches the caller.

Throwing alone is not enough. If initialization can fail, the handler must not exist yet, or a half-built manager is left sending on the main looper. So I move initializeDataManager(json) ahead of the handler, which also guarantees mDataManager is ready before the first message fires. The exception is checked, so I still need to make sure the fetch method and everything between it and its callers declare or handle it. That call chain is probably through initializeDataManager, but I need to confirm it.

A test should pin down two cases. With an IOException from the connection, setup throws and no handler message is ever scheduled. With a successful response, the offset is set and the periodic message is scheduled.